The answer popup crashes when it is shown without a chat-game partner, because it assumes the target user is always set. It should still open in that case, showing the logged-in user's avatar and name and leaving the partner's avatar and name unset. The animation list also needs to exist as soon as the view is built, so later code never hits a missing list.

In setupView the popup loads the logged-in user's avatar from mUser, then loads the target's avatar with imageLoader.DisplayImage, then sets the logged-in user's name from mUser and sets txtUsername2 from currentChatGameUser. It reads currentChatGameUser with no check, so if no partner has been set when the view is inflated, the call dereferences null and the popup fails. I'll wrap both the DisplayImage call and the setText call for the target user in a null check and leave imgAvatarTargetUser and txtUsername2 at their layout defaults. I'm not substituting placeholder text here, since the layout probably already handles that.

Separately, arrayAnomotion appears to be used later without being created in this constructor, so I'll set it to a new ArrayList in the (Context, AttributeSet) constructor before setupView runs. Any other constructors should get the same check. A test should inflate the view with currentChatGameUser left null and confirm there is no exception, that the user's own name and avatar appear, and that arrayAnomotion is non-null and empty.